Moving back through the prayer screens piles up activities. The on-screen back button, the home button and the system back key each start the previous screen fresh and leave the current one underneath. After some browsing, the task holds many stale copies. Pressing back then replays old screens in odd order, and memory grows. Back and home should return to the earlier screen and drop the screens above it.

In e2prayers, backactivity() and onBackPressed() both start eotherprayers, and mainactivity() starts MainActivity. Each uses a plain Intent followed by the slide_in_left / no_anim transition. onBackPressed() never calls super, so nothing is ever finished. Every backward trip pushes a new instance on top of the old stack. The comments even say so: this screen is not finished and stays beneath. The sibling screens (edivinemercynovena, edaysprayers, tprayers, tcommonprayers) follow the same pattern and need the same treatment so the whole navigation graph behaves consistently.

I could call finish() after startActivity, but that removes only this one screen. Chains through several earlier copies would still linger, and home would still leave everything under a new MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP to each of the three intents gives a different result. If an eotherprayers or MainActivity instance already exists in the task, everything above it is cleared, this screen included. Without singleTop, the target itself is probably recreated rather than reused, which is acceptable here. If no instance exists, the flag simply starts one. The slide animation calls stay where they are, after startActivity. I also need to rewrite the comments, which currently describe the non-finishing behaviour. A test should go forward several screens and back repeatedly, then assert the task's activity count stays bounded and that pressing back from the target doesn't land on this screen again.